The shared helper class in app.core still carries its old generic name, and call sites across the codebase reference it under that name. The helpers should be reached under their new class name everywhere, with no leftover references to the old name, so the project keeps compiling.

In MediaAsset, ASSET_TYPE_FIELD is built by calling createThriftField4("assetType", (byte)11) on the old helper class. The other field descriptors use CallerContextInvoker.newFieldDescriptor and stay as they are. Once the helper class goes by its new name, this static initializer no longer resolves. The fix is to point the call at the renamed class and pass the same arguments, so the descriptor keeps the name "assetType" and the type byte 11. I won't switch it to newFieldDescriptor to match its neighbours: that would raise questions about the field id, which this call does not pass. A rename should not change behaviour.

The same rename touches many other call sites, such as newSizedBuffer3, getPrefBoolean and the app.core imports. I need to check whether this file imports the class explicitly or gets it through its package. A full build is the real test, and serializing a MediaAsset should still produce the same assetType field.